Two calculations in the waypoint code, the sideways (cross-track) offset from the active waypoint and the closing speed toward it, use opaque local names such as b1, d2, b2 and speed2. Nothing in those names says that one value is an angle, one is a distance in kilometres and one is a speed along the line to the waypoint. That makes both methods hard to review or trust. I want them readable, with names that say what each value holds. Their results must stay exactly the same for the same navigation data, GPS speed and goto state.

The offset method takes the bearing from the current position to the active waypoint into b1 and the distance, divided by 1000, into d2. It subtracts SynoVia.lastSpeed from b1, converts b1 to radians, and builds the offset from the sine of that angle and an arcsine term based on d2 and 6378140. The closing-speed method reads the bearing into b2 and adds 360 if it is negative. It subtracts the nav-data bearing, converts to radians and takes the cosine. It multiplies that by the best GPS speed converted from knots to m/s, puts the absolute value in speed2, feeds it to speedAverage, and returns the average. The names carry no meaning. b1 and b2 look like parallel bearings, but both are really the bearing after an offset is subtracted, and speed2 sounds like a second speed when it is the component toward the waypoint.

I'm keeping this to a rename of locals only: angle for the working angle in both methods, distanceKm for the divided distance, and closingSpeed for the averaged speed component. Each name describes what the value holds by the time it is used. Pulling the shared bearing-and-radians steps into a helper is tempting. The two methods differ, though: one wraps negatives and one doesn't, and they subtract different references. Merging them would risk changing results, so I'm leaving the structure alone. The unused heading local and the unused sine and dateFormat locals stay as they are. Naming distanceKm also makes clear that a kilometre value is divided by 6378140. That deserves its own look rather than being folded into a rename.

A test should feed fixed nav data, waypoint, lastSpeed, bearing and GPS speed into both methods and check that the outputs match the current results exactly. It should include a negative bearing so the +360 branch runs, and check that the running average in speedAverage builds up the same way over several calls.